The Lesheng voice-assistant screens (the Alexa and Google Home setup screens and their skill screens) look up their layouts, view ids and strings through a resource holder called AppResources2 instead of the module's standard generated resource class. Other code, such as the robot info presenter, goes through the same holder with another nesting style. This split makes resource references inconsistent and fragile. Each layout, id and string should resolve through the usual generated class so the screens inflate, wire their buttons and show their chat text as they do now.

LeshengAlexaFragment inflates fragment_lesheng_alexa and wires the back arrow, step1_part3 and help_icon click listeners. It fills two chat panels, left_layout and right_layout, and toggles them from the radio_layout RadioGroup. Every one of those lookups goes through AppResources2.layout, AppResources2.id or AppResources2.string. The sibling fragments do the same: LeshengGoogleHomeFragment, LeshengAlexaSkillFragment and LeshengGoogleSkillFragment. RobotInfoPresenter uses a different shape, AppResources2.IdRes and AppResources2.StringRes. It is unclear why this holder exists alongside the normal generated class, and its nesting is not even consistent. I want every resource reference to go through R, which the build generates from the actual resource files, so names and ids can't drift from what is inflated.

The fix is a one-for-one swap. I import unnamed.R in place of unnamed.AppResources2, then replace each AppResources2.layout, .id and .string prefix with the matching R prefix. The resource names stay the same: fragment_lesheng_alexa, back_arrow, chat_1 through chat_6, chat_1_1 through chat_4_4, left_content, right_content, lesheng_alexa_line1 to line6 and lesheng_alexa_orden_*. I still need to confirm that R really is generated in the unnamed package for this module. The package name is odd, and a wrong import would fail to compile in every file at once. I could keep the holder and have it delegate to R, but that keeps two ways to name one resource. Removing the indirection is simpler.

Behaviour should be unchanged. The int overload of setText still resolves a string resource, and the "..." placeholders still use the CharSequence overload. Both panels are still filled once before any tab is chosen, and the listener still only changes visibility. The radio handling stays an if / else-if on R.id.bar_1 and R.id.bar_2. That matters: in a library module R.id values are probably not compile-time constants, so turning the chain into a switch would not compile. Any other checked id, including -1 when the group is cleared, still leaves both panels untouched.

The chained lookups are the sharp edge. layout.findViewById(R.id.chat_N).findViewById(R.id.left_content) throws NullPointerException if any id is missing from the inflated layout. If R.id.chat_3 ended up with a different value than AppResources2.id.chat_3 had, the screen would crash on open instead of failing at build time. The same holds for Google Home's chat_layout → chat_N → tips chain. Using R removes that risk, because the ids come from the same resources that are inflated.

Other files need the same treatment: the three sibling fragments and RobotInfoPresenter, where IdRes.toolbar_right becomes R.id.toolbar_right and StringRes.ty_profile_robot_reset becomes R.string.ty_profile_robot_reset. The presenter also stops depending on BaseActivity2 and takes a FragmentActivity, so its callers need a look to make sure they still pass a compatible activity. Once nothing references AppResources2, I should search the project for leftover uses before anyone considers deleting it.

A test should inflate LeshengAlexaFragment and check the following:
- each chat row's left_content and right_content hold the expected text: in the intro panel the resource string is on the left and "..." on the right, and in the order panel "..." is on the left and the resource string on the right;
- checking bar_2 shows right_layout and hides left_layout, and checking bar_1 reverses that;
- clearing the group leaves visibility unchanged.

A smoke test that opens each of the four Lesheng fragments without a NullPointerException covers the lookup chains.